The OTP screen's view model still calls the old getter for the login-return destination on `applicationDestinations`, and it still builds its navigation object with the old `isOpenNavigationDrawer`/`data` parameter names. The destinations helper and the navigation base class now use a property and `finish`/`args`, so this code no longer compiles. It needs to be brought in line so that the post-login return, including the edit-phone-number flow, keeps working.

Right now `OtpViewModel` reads the pop-up target through `getAfterLoginSuccessNavigationPopUpId()` in four places. The first two are the `isEditPhoneNumber` check and the `popBackStack` call inside the navigation object's `start`. The other two are the null check and the `popBackStack` fallback in `navigateToNextScreen`. Other callers, such as the login phone fragment and the loyalty partners fragment, are moving to the plain `afterLoginSuccessNavigationPopUpId` property. That suggests the destinations type now exposes a property instead of getter/setter functions. `BaseNavigationDestination.Fragments` also appears to take `finish` and `args` now, so the anonymous object built here has to pass `finish = false, args = Unit`.

I'm keeping the logic exactly as it is and only switching to property access. The `!!` after a non-null check stays, because the value is a mutable property and smart casting won't apply. I still need to confirm that `finish = false` means what `isOpenNavigationDrawer = false` meant, since the names differ, and to search for any remaining getter callers. A test should cover two cases. When the pop-up id is set and `isEditPhoneNumber` is true, the stack pops to that id. When the id is null, navigation falls through to personal details or the next screen based on user status.